Import blocks across the codebase list many single-class imports from the same package, which makes headers long and noisy and creates churn whenever a class from a package is added or dropped. Apply one import style everywhere: collapse repeated same-package imports into wildcard imports, with no change in behaviour.

In this platform class the header imports Collection and List from java.util one by one. It does the same for BlockGetter, Explosion and Level from the world level package, AABB and Vec3 from phys, and EventHooks and PlayLevelSoundEvent from the neoforge event package. The rule I'm applying is that any package contributing two or more imports becomes a wildcard. Packages with a single import, such as BlockPos, RandomSource, Entity, BlockState, PartEntity, ModList and ServerLifecycleHooks, stay explicit. The other source and test files get the same treatment.

The risk with wildcards is an ambiguous simple name. For example, a name like Explosion or Level could resolve from two wildcard packages at once. Any clash like that is a compile error, not a silent change in meaning, so a full build of main and test sources is the check. ParticleTest still changes beyond its imports: it adds xs and pos helpers and drops the Math.sqrt, so it now compares squared sphere-edge distances.